On the service entry work cost screen, tapping OK on an error dialog navigates back twice: once from the button and once more when the dialog closes. Also, every additional work shown is treated as selected even when its checkbox is unchecked, so the cost request can include work the user never chose. Both should match what the user actually did.

In showErrorMessage the positive button calls onBackPressed on the MainActivity, and the dialog also has an OnDismissListener that calls onBackPressed. Pressing OK dismisses the dialog, so both run and the user is probably taken back two screens. The dismiss listener already covers the back, cancel and outside-tap cases, so I'll make the button just call dialog.dismiss() and leave navigation to the listener alone. Removing the listener instead would mean wiring back-navigation into every dismissal path.

In the additional-work rendering loop, additionalIdList.add(data.id) runs for every row as it's drawn, whatever the checkbox state. The checked-change listener that follows probably adds and removes ids as the user toggles. So a row drawn unchecked still gets its id included. I'll add the id only when checkBoxAdditional is checked at draw time, and update the comment to match. An edge case still needs a look: the listener is attached after the state is read, so checking and unchecking must not leave duplicates or stale ids. Tests should check that unchecked rows contribute no ids, that pre-checked rows do, and that OK triggers exactly one back navigation.